The NamedValue builder has no way to read, set or clear the value, so callers can build a NamedValue with a name but cannot give it a value. NamedValue.Builder should offer getValue, setValue and clearValue, in line with its existing name accessors.

Today NamedValue.Builder only covers fields like the name. Its clearName calls copyOnWrite, delegates to the instance's private clearName and returns this. The value field has no builder accessors, and the message has no clear method for it. I'll add a private clearValue on the message that sets the field back to "", which matches the empty-string default the other clear methods use. I'll then give the builder getValue, setValue and clearValue that follow the same copyOnWrite-and-delegate pattern. I'm keeping that pattern, not exposing the field directly, so a built message never changes when its builder is used later.

The field is named value, without the trailing underscore the others use. That is unclear, and I'll leave it alone. The builder relies on instance getValue and setValue, which probably already exist. I still need to check how setValue handles null, probably through Internal.checkNotNull. Related messages get similar accessor additions at the same time. A test should check that setValue and then build gives back the value, that clearValue gives "", and that changing the builder after build leaves the earlier message unchanged.